The dialog builders' show/dismiss callbacks take a boolean named isInited that really marks a dialog being shown again after restoration. The name misleads anyone deciding whether to log the popup analytics event. Rename it consistently so the meaning is clear.

Today NetworkErrorDialog's Builder overrides onShow(isInited, dialog) and logs the "popup_window" event with popup_id "networkError" only when isInited is false. Then it forwards to super. onDismiss just passes isInited through. The flag's job, judging by the HealthTipsDialog comment about not counting shows again, is to mark a dialog being restored rather than freshly shown. "isInited" hides that, so a reader could easily invert the check or drop it.

I'm renaming the parameter to restored in onShow, onDismiss and the KDoc. The body stays the same: the event is still skipped when the flag is true. I'm doing the rename and not inverting the flag because inverting would touch every caller and the base class semantics. The same rename goes into HealthTipsDialog, and other subclasses of the shared builder probably need it too. Named-argument call sites deserve a look. A test should confirm that the event is logged once for restored = false and not at all for true.